The adrenaline item's eat handler computes the player's block coordinates (i, j, k) from the interpolated position and eye height, but nothing uses them. This dead code clutters the handler and misleads readers. It should go, with no change to eating or the effects applied.

Right now, after super.func_77849_c runs the base eating, the handler sets partialTicks to 1.0f and builds i, j and k. They come from the previous and current position fields, and j adds 1.62 and subtracts field_70129_M. The comment even explains that the int cast truncates toward zero. None of the three values is read afterwards. The code that follows only checks instanceof EntityLivingBase and applies the six potion effects. Those reads have no side effects, so dropping the whole block leaves behaviour the same. That is better than keeping it and documenting it, which only makes readers think position matters here.

The same unused pattern shows up in other item classes: the medallion, the uranium ingot, the armor ticks, the blink projectile and the ore. They get the same cleanup. The medallion's doc comment refers to "computed as in adrenaline", so that reference has to be reworded. A test only needs to check that eating still applies the same effects with the same duration and amplifier.